In the wallpaper screen, every time wallpapers are downloaded and the grid refreshes, the thumbnails get noticeably narrower and the gaps between them wider. After a few downloads the grid looks broken. The spacing between cells should stay the same no matter how many times the user downloads. The download test should also run the download twice and check that the first cell's width does not change.

In WallpaperActivity, the code that builds the grid creates a two-column GridLayoutManager, adds a GridSpacingItemDecoration(2, 18, true) to RvImages, and then sets the layout manager. That code probably runs again after each download to show the new images. Each run stacks another spacing decoration on the same RecyclerView. The item offsets add up, so every cell gets more padding and less width. A fix could move the decoration into one-time setup, or remove the old decoration and add it again. The smallest change that keeps the current flow is to add the decoration only when getItemDecorationCount() is 0. The catch is that if anything else ever adds a decoration to RvImages first, the spacing would be skipped. I should check that nothing else does.

The test adds a second download, although a single download already shows the stacking. Inside a two-round loop, the test idles for a moment, clicks btnWallDownload, checks that the ProgressDialog shows, waits until a new dialog has replaced it and is no longer showing, and asserts that the progress dialog is closed. Before the loop it reads the width of the view at position 0 through the layout manager, after a short idle so layout has settled. After the loop it reads the width again. It asserts the two widths are equal and that the grid holds 6 items. The existing checks on the cache files stay as they are.